LoginMutation does not line up with the Apollo runtime API the app builds against. It refers to types and methods whose names are unclear, such as z1.g, z1.j_2, b2.e_2.b and g2.b_2.a, and it uses single-letter overrides like a(), c() and e(). Because of this, the Apollo client probably cannot use the operation to send a login request or to read the reply.

The class should implement Apollo's Mutation contract in full, including building the request body and parsing the response, so the login flow works. The sibling query classes have the same problem and need the same treatment.

LoginMutation already has the right shape. It holds a query document for `login(login:, password:)` that selects eleven fields. Its Data wraps a nullable Login. Login has a mapper and a marshaller, and Variables holds the two required strings. What is wrong is the vocabulary. The minifier is `g2.b_2.a` and the null check is `b2.e_2.b`. The map builder is `b2.d_2` with `b`/`a`. The reader and writer calls are `g`, `a`, `e`, `b`, `c` and `f`. The overrides on the mutation are `a()`, `b()`, `c()`, `d()` and `e()`. I cannot tie any of these names to Apollo's public types (`Mutation`, `Operation.Data`, `Operation.Variables`, `ResponseReader`, `ResponseWriter` and so on). So the class probably does not satisfy the interfaces it claims to implement. The parse and compose-request-body methods that the `Operation` contract expects are missing altogether.

My plan is to map each call one-to-one onto its named Apollo counterpart and keep the behaviour exactly as it is:
- `g2.b_2.a` becomes `QueryDocumentMinifier.minify`.
- `b2.e_2.b` becomes `Utils.checkNotNull`, keeping the same messages.
- `ResponseField.j/k/e/d` become `forObject/forString/forCustomType/forBoolean`.
- The writer calls become `writeObject/writeString/writeCustom/writeBoolean`, and the reader calls become `readObject/readString/readCustomType/readBoolean`.
- Variables writes through `InputFieldWriter.writeString`.

I could restructure the parsing, for example by dropping the mapper objects or reading fields by name. But the comments in the file say the selections must stay in step with `Login.FIELDS` and the argument map in `Data.FIELDS`. A straight rename keeps that coupling easy to check. The single shared `LoginMapper` inside `DataMapper` also stays as it is.

After the rename I still need the `Operation` surface the client calls. I will add `parse` for a `BufferedSource` and for a `ByteString`, each with and without `ScalarTypeAdapters`. The source variant delegates to `SimpleOperationResponseParser`. The `ByteString` variant wraps its input in a `Buffer`. The adapter-less overloads use `ScalarTypeAdapters.DEFAULT`. For `composeRequestBody`, the full form goes through `OperationRequestBodyComposer`. The shorter forms default to no auto-persisted queries and to including the query document, which matches how the document is sent today.

Some edge cases need care. A null `login` must still be written as null and must not be marshalled, so the ternary in `Data.marshaller` stays. `sessionUuid` and `uuid` are `CustomType.ID` fields. They are still cast to `ResponseField.CustomTypeField` for reading and writing, and the result is still cast to `String`. A non-String value will still throw `ClassCastException` in the mapper, as the comment warns. I should check that the default scalar adapters really yield a String for ID. Only `__typename`, `sessionUuid` and `uuid` are checked for null in Login's constructor. The profile fields and the two Boolean flags stay nullable. `valueMap()` keeps returning an unmodifiable view.

The same translation is needed in the other operation classes. GetProductContentGroupQuery takes a required ID. ContentAreaQuery has an optional `providerName`, whose wrapper type becomes `Input<String>`. Its Variables comment mentions dereferencing `providerName.b`, and that probably needs a look to match `Input`'s field name. ContentAreasQuery imports `b_2`/`c_2` directly and needs the reader and writer imports instead. The `type.CustomType` enum is probably affected as well and still needs a look.

For tests, I want to compose a request body for `LoginMutation("a", "b")` and check three things: the operation name is LoginMutation, the minified document is present, and the variables contain exactly `login` and `password`. I also want to parse a sample login response into `Data`. In that response some profile fields are null and the flags are present, and the parsed values should be checked field by field. A response with `"login": null` should produce a Data whose login is null. Finally, the constructor and the Builder should both reject a null login or password with the existing messages.